Requesting a mesh or skeleton that is already in the model manager's cache calls the callback's onFinish right away on the caller's thread. This happens even if the first load is still running or has failed, so callers can receive a half-loaded or broken asset as a success. Failed meshes and skeletons also stay cached, so every later request gets the broken object. An actor config that fails to parse stays cached too, and its stream can leak. Cache hits should report the real load result, with the same threading as a fresh load. Failed loads should not stick in the cache.

Today `loadMeshAsync` and `loadSkeletonAsync` check the cache first. On a hit they call `callback.onFinish` synchronously and return. The cached object is put in the cache before its background load finishes, so a second caller can be told "finished" while the first load is still running. If that load later fails, both callers have been misled: the first gets `onError` from the worker, and the second has already been given `onFinish`. The miss path behaves differently. It calls `onError` on the worker thread and `onFinish` on the GL thread, so hit and miss callers also see different threads.

I don't want to add per-asset waiting or futures. I'll lean on the worker pools instead. On a hit, I submit a small task to the same pool that would have loaded the asset: `MESH_THREAD_POOL` for meshes and `SKELETON_THREAD_POOL` for skeletons. That task checks `hasError()`. If there is an error, it calls `onError` right there on the worker, the same as the miss path. Otherwise it queues `onFinish` onto the GL thread through `GLEventQueueInterface`. This only means "after the earlier load" if the pool runs tasks in submission order, which probably means it is single-threaded. I still need to confirm how these pools are built. On the success side, the miss path probably queues its GPU transfer on the GL thread before our task runs. If so, our `onFinish` should land after that transfer, but that ordering also needs a look. The texture manager is getting the same treatment, so the three managers stay consistent.

The second problem is failure stickiness. When a mesh or skeleton load reports `hasError()`, I remove it from `meshCache` or `skeletonCache`, so the next request starts a fresh load. I remove it only if the cached entry is still that same object, so a newer entry put there meanwhile is left alone. I do this under `synchronized (ModelManager.class)`. I expect the cache get/set helpers use that same lock, but I should verify it. A caller that hit the cache just before the removal still holds the failed object. Its queued task sees `hasError()` and reports `onError`, which is correct. The texture manager keeps failed entries cached; I'm only changing mesh and skeleton eviction here.

`loadActorConfig` has the same eager-caching flaw, but in synchronous form. It caches the new `ActorConfig` before opening or parsing the file. A `JSONException` or `IOException` then leaves a half-filled config in the cache, and later calls return it as if it were valid. I'll move `cacheSetActorConfig` to after the parse succeeds and the stream is closed. The stream is also never closed when parsing throws. I'll hoist it out of the try and close it in a `finally`, ignoring close errors there. After the normal close I set it to null so it isn't closed twice. The exceptions still turn into `AssetLoadException` as before.

A few edge cases. When the callback is null, a hit schedules nothing and just returns the cached object, as it does now. The returned object is unchanged in every case; only callback delivery moves. Callers that relied on `onFinish` firing before `loadMeshAsync` returns will now see it later. I should scan call sites for code that assumes that, for example code that reads a field set in the callback right after the call. The comments on both methods need updating to describe the new behaviour.

Tests should pin down the following. A second request made while the first load is still running gets its callback only after that load completes. If that load fails, it gets `onError` and not `onFinish`. `onFinish` on a hit arrives on the GL thread, and no callback fires synchronously inside the call. After a failed load, a new request triggers a fresh load instead of returning the broken object. An actor config with invalid JSON is not cached, so a corrected retry parses again. Its stream is closed on both the success and failure paths.